The photo grid screen no longer builds against the rest of the app. Its presenter, timers, span-size lookup, adapter, filter bean, preferences helper and dialog type have been renamed or moved to new packages. Several calls still point at members with meaningless one-letter names that nobody can read or maintain. Long-pressing a photo also needs a way to reach the list screen so it can switch into select mode. The screen should compile again and keep its current behaviour: filtering, select mode, sharing, multi-delete and the refresh footer.

Right now the fragment imports its presenter, view interface and two countdown timers from a package that no longer holds them. It reads presenter fields named daoController, longTimer and shortTimer. It reads filter fields named dateRanges, times, temperatures, checkBoxes and picTypes, and adapter fields named selectModel and selectedItems. The rest of the project now uses other names. The presenter has downloadSnapDao, waitTimer and retryTimer. The bean has checkGroup_DateRange_typeMapText, input_Time_map, input_Temperature_map, checkBox_map and checkGroup_pic_typeMapText. The adapter has selectMode and selectedIds. The timer classes are now PresenterCountDownTimer and DeleteCountDownTimer under app.photo.main, and SnapSpanSizeLookup lives in app.adapter. Each of these is a plain rename at the use site. The timer durations stay the same: 60000/1000 for the wait timer and 500/100 for the retry timer.

The harder part is the handful of calls whose targets have unclear names. The end-of-day start time is built from f.g.a.a.a.a.Y(0). The preference write goes through f.e.d.a.a.a().b(). The select-all icon is set through m.a.a.a.d.a.a. The dialog parameter type is e.a.a.a.a.b. On the refresh layout, the fields H and A are assigned directly. I'm mapping each one to a helper that says what it does, which the sibling filter and login screens also use. That gives AppUtils.getDateAfterDays, AppPreferences.getInstance().getPrefs(), ImageLoader.load and MaterialDialog. For the refresh layout I'm calling setEnableFooterFollowWhenNoMoreData(true) and setEnableRefresh(!selectMode) instead of poking the fields. I'm keeping the string arithmetic around the date exactly as it is: take the first length-6 characters and append "235959". A zero range id still falls back to "42200101000000".

I'm also aligning the remaining calls. buildShareIntent replaces createShareIntent on the share helper. showErrorMessage replaces showToast for the unknown-host case. The receiver registration moves from ContextCompat to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload probably depends on the compile and min SDK levels, so they still need a look.

For long press, the new ItemLongClickListener in app.adapter has to set multiSelect and call setSelectMode(true) on the fragment. A bare SnapAdapter has no link back to the fragment. Until now the fragment built an anonymous SnapAdapter subclass. I'm turning that into a named inner class, PhotoAdapter, that exposes listFragment = PhotoListFragment.this. The listener can then cast and reach the fragment. Threading a callback interface through SnapAdapter's constructor would be cleaner in principle, but it would touch every adapter user. The inner class keeps the change local, and the anonymous body still overrides on top of it.

Edge cases to keep intact: a null date-range set leaves both filterTypeId and snapStartTime unchanged. An empty set yields 0, and only the last element the iterator gives survives. In select mode, pull-to-refresh stays disabled. Leaving select mode clears selectedIds. Long press while already in select mode does nothing beyond consuming the event. confirmDelete still stores "multiDelete" before asking the presenter to delete the selected photos.

Tests should pin down the following. First, the filter mapping from each bean field into the presenter's query lists. Second, the computed snapStartTime for range 0 versus non-zero. Third, that long press moves both the fragment and the adapter into select mode with an empty selection, and that exiting reverses it. Fourth, that refresh is toggled opposite to select mode. Fifth, that the multiDelete preference reflects the checkbox after confirmDelete.